The access-control request handler is out of step with the request layer. The request wrappers it uses (user auth list, top key list, AES user key list, active intro URL, management auth check, face photo requests and similar) now produce the Gson-based request type from the Volley vendor package. The handler still holds the result of each `call()` as the generic base request before passing it on. Every request the handler issues should be held as the concrete type the wrappers now return and dispatched that way. The goal is that the handler builds again and the requests keep flowing through the same callback and ids.

Each request method in AclinkHandler follows one pattern. It builds a specific request object with `mContext` and sometimes a `cmd`, gives it a numeric id (1000, 1005, 1, 8, 9, 44, 50), and sets `AclinkHandler.this` as the `RestCallback`. It then stores the value of `request.call()` in a local typed as `RestRequestBase` and hands that to the inherited `call(...)`. The ids are how `onComplete` tells responses apart, and the 1000 comment ties that id to face photo list responses, so none of this may shift.

The need comes from the request wrappers. Their `call()` now probably returns the Gson-based request type, and either `RequestHandler.call` has an overload for that type or the type no longer fits under `RestRequestBase`. Either way, a local typed as the base class no longer compiles or no longer selects the intended dispatch path. I still need to look at the class hierarchy and `RequestHandler` to see which case applies.

The lightest fix is to type each local as the Gson request type and import it from `vendor.impl`. The body of every method stays the same apart from that declaration. I could inline `call(request.call())`, which would not care about the return type, but the named local keeps the methods consistent and makes the concrete type explicit. A cast back to the base type would defeat the point. The `RestRequestBase` import stays, because other code in the handler probably still uses it. I should check that before the compiler flags it as unused.

Elsewhere, every request wrapper these methods use must really return the Gson type from `call()`. If one still returns the base type, its method here will not compile. I also need to check whether other handlers in the workbench module follow the same pattern and need the same update. For testing, I would check that each handler method enqueues a request carrying its original id and `AclinkHandler` as callback, and that `onComplete` still receives the parsed response for ids such as 1, 8, 9 and 1000 unchanged.